The chess AI can freeze the game. When it is black's turn and no black piece is able to act, because every black piece is blocked or has a zero chance, the AI's random move routine loops forever, and with an empty board it can crash. Separately, a pawn on its starting row can jump two squares over a piece standing directly in front of it. The AI should give up cleanly when it has no move, and pawns should only double-step over an empty square.

Right now doRandomChessAI runs a while(true) loop that picks a random entry from list with nextInt(list.size()), lets a black piece act with a chance of its data percent, and only exits by making a move. Its comment relies on callers checking hasBlackChess first. That check is not enough: black pieces may exist but have no legal move, or all have data 0. In either case the loop never ends. An empty list makes nextInt(0) throw. I want the routine to guard itself. Before entering the loop, I'll scan list for any piece that is black, has data above 0, and gets a non-null, non-empty result from getCanGoList. If none qualifies, it returns false at once. This covers the empty list too. I prefer this to a retry counter, which would still burn iterations and could give up while a move is available. The callers' hasBlackChess check becomes redundant but harmless. It still needs a look whether every caller handles a false return, such as by passing the turn.

The second bug is in getPossibleMovesPawn. The two-square start move only tests that the destination is free, so a piece on the first square does not stop it. I'll also require move1, the one-step square, to be empty. Tests should pin down three cases. A board where all black pieces are blocked returns false without hanging. An empty list returns false. A starting pawn with a piece directly ahead gets no two-square move.